Storing a live channel as a favourite is written out twice in the test and launch helpers. The launch code, when asked for the favourites category, seeds two channels by building favourite entries and writing them to the archive database itself. The live screen tests base class has its own copy of the same steps. Both copies need to behave the same way, as the guide's long press does, so there should be one shared way of storing a favourite. The launch code should also stop needing a Context just to pick a category.

Today Launch.category(Context) reads the "category" system property. When the value is "-1" it loops over two pairs, stream 101 in category "1" and stream 103 in category "2". For each pair it builds a FavouriteEntry, sets the stream and category ids, and calls new ArchiveDatabase(context).addToFavourite(entry, "live"). LiveScreenTest.favourite(int, String) does the same steps, but gets the application from RuntimeEnvironment. EPGActivityTest and SkyActivityTest both call it. The Context parameter on category exists only for that database write.

I'll move the write into Host as a static addFavourite(streamId, categoryId) that uses RuntimeEnvironment.getApplication(), since Host already depends on Robolectric. Launch then calls it twice and drops the Context parameter, so both call sites in the "live" and "tv" cases become category(). I could have kept the helper on LiveScreenTest, but Launch does not extend that test class, so Host is the shared place that works for both. Launch can then drop its FavouriteEntry and ArchiveDatabase imports, and LiveScreenTest drops those plus RuntimeEnvironment.

The seeded pairs and the "-1" check stay exactly as they are. Passing the stream id as an int instead of a string to parse removes the Integer.parseInt step from the favourite seeding. The existing tests cover this: favouritesListTheFavouriteChannels stores 105 and 102 and expects the favourites list to open on title(1). SkyActivity's non-playable case stores 104. Both should pass unchanged through Host.addFavourite.